When the video player cannot play a stream, nothing happens on screen: the player just sits there with no picture and no explanation. The screen should show the existing stream error state in that case, so the user knows the video failed instead of waiting indefinitely.

In onStart the fragment builds an ExoPlayer, attaches it to playerView, applies the playback speed from the view model and plays the current streamUrl. No listener is registered, so a playback failure from ExoPlayer goes unnoticed. The view model already has an _isStreamError flag that the UI probably observes for stream-loading failures, but only its own stream loading can set it. I'll give the view model a small onPlaybackError entry point that sets that flag. Then the fragment only reports the failure, and the error state keeps one owner instead of the fragment drawing its own error UI.

I'll register a Player.Listener that overrides onPlayerError and forwards to the view model. The player is rebuilt in each onStart, so the listener goes on the new instance every time, and it is released with the player. A retry or a new stream probably should clear the flag, and I still need to check that loadStream resets it. A test should check that onPlaybackError sets isStreamError to true.